The stage-loading and objective code compares characters and sets flags using bare integers such as 82, 66, 88, 57, 70, 65 and 48. These stand for the characters 'R', 'B', 'X', '9', 'F', 'A' and '0', but nothing says so. Readers have to convert ASCII in their heads to follow the stage-code format or the stage 5 and stage 9 rules. Write them as the character literals they are, with no change in behaviour, and update the tests and comments to match.

In GameCanvas, specialFlag is read directly from the stage code with charAt, so it holds a character. checkObjectives then sets it to 82 for stage 5 and 66 for stage 9, and the renderer checks 82 to pick frame 117. The loadStage loop stops at 88 and dispatches on 57 and 70. hexValue works with 65 and 48. All of these are character codes written as integers. Replacing them with char literals keeps the same int values, because Java widens a char to int in comparisons, arithmetic and assignment to an int field. So behaviour does not change.

Edge cases to check: the "< 57" test stays strict, so '9' is still excluded and handled by its own branch. In hexValue, "< 65" becomes "< 'A'" with the same meaning. The tests compare game.specialFlag with assertEquals. Passing 'R' there resolves to the long overload, the same as 82 did, so TurnTest should still pass. It should keep checking 'R' after stage 5 and 'B' after stage 9, and the comments should say 'B'.